The guide screen can't be told which items to show when another screen opens it for a result. It always starts with nothing from the caller. Callers need to pass a list of strings so the guide can show content that fits the context it was opened from.

Right now `GuideActivity.startActivityForResult` takes only the calling `BaseActivity` and a request code. It builds a bare `Intent` to `GuideActivity`, so the guide never gets any data from the caller. There is also a fallback. When the first launch throws `AndroidRuntimeException`, the method builds a second intent, adds `FLAG_ACTIVITY_NEW_TASK` and tries again. Any extra I add has to go on both paths, or the retry would open the guide without the data. I'm adding an `ArrayList<String>` parameter and putting it on each intent under the key "list". An `ArrayList` works with `putExtra` as a serializable string list, which is why I don't use a plain `List`.

The signature changes, so every caller of this `@JvmStatic` method, including Java ones, has to be updated to pass a list. `GuideActivity` itself probably needs to read "list" from its intent and handle the case where it's missing or empty. A test should check that the extra is there on both the normal launch and the retry launch.